On the product detail screen, two problems remain. When the group list contains the same group id twice, each entry starts its own countdown, but only the later timer is tracked. Clearing the group timers leaves the earlier one running, so it keeps ticking and updating a view after the list is rebuilt or the screen goes away. Every countdown started should stop when the timers are cleared. Separately, in one state the buy button shows "立即购买" but tapping it does nothing. It should respond like a normal buy button.

Right now startGroupTimer adds the group id to groupTimerKeyList only if it is not already there. It then puts the new RxJavaMillisCountDown into groupTimerMap under that id. If a second entry has the same id, its put replaces the first timer in the map, and nothing has cancelled that first timer. clearGroupTimer walks groupTimerKeyList and cancels what the map holds, so the replaced countdown is never reached and keeps running against its TextView. The field comment says every timer in the map must have its key in the list, and a repeated id still satisfies that, because the replaced timer is no longer in the map.

Dropping duplicates would hide a row, and cancelling the old timer before replacing it would freeze the first row's countdown. So I'll give each timer its own key instead. The first key is the plain group id. When the id is already in the list, the key is the id plus an underscore and the current list size. Each call now adds one key, so the size grows with every key and a third or fourth repeat still gets a new suffix. In theory a real id shaped like "id_2" could collide, but that seems unlikely. The map put uses the same key, and I'll update the field comment to describe the key. A test should start timers for two items with the same id, call clearGroupTimer, and check that both are cancelled.

In the purchase section there is an else branch that sets tvBuyNow to "立即购买" but never attaches a click listener to llBuyNow. The button looks active and does nothing. I'll set the fragment as its listener there, so onClick handles it like the other buy paths. It still needs a check that onClick routes llBuyNow correctly in this state.